If a SystemReadyWatcher is stopped while device setup is still pending and then started again, it never learns when setup finishes. It stays not ready even after the setup wizard completes. A restarted watcher should still notice setup finishing and become ready.

When the last reference is released, the code stops observing and unregisters the content observer. It leaves `state.setupState` at NOT_DONE_YET. The observer is registered only when the state moves from UNKNOWN to NOT_DONE_YET, and the comment says that fires once. On a second first acquire the check still finds NOT_DONE_YET, so there is no transition and no observer is registered again. The setting change then goes unheard.

The simplest fix is to reset `setupState` to UNKNOWN in the branch that unregisters the observer. The next check then sees UNKNOWN to NOT_DONE_YET again and registers again. The registration logic itself does not change. The reset happens only when we were actually observing, so a finished setup state is left as it is. The comment about firing once also needs to say it now fires after each first acquire. A test should start the watcher and wait for NOT_DONE_YET. It should then stop and start again and wait for the pending check to clear. Finally it flips the setting, notifies the change, and expects `isReady`.